The rebar columns calculator works, but its setup and calculation code is hard to follow. The local variables for the output fields have generic numbered names such as `pieces2`, `weightField2` and `numericField3`, so a reader cannot tell which value belongs to the main bars and which to the ties. The same kind of naming appears in several other calculator screens. I want these fields to have names that say what they hold, so the code can be reviewed and maintained safely. Nothing a user sees or any computed result should change.

There are two places to work on. During setup, the screen adds a "Rebar" section and a "Rebar Ties" section. Each has a Length, a Pieces field (an `IntegerField` with zero decimals) and a Weight field (a `WeightField` with two decimals and `autoPrecision`). The locals are `pieces`, `weightField`, `pieces2` and `weightField2`. In the calculation, the code fetches variable inputs 1, 2, 4 and 5 into `numericField` through `numericField4`. It fills pieces as the floor of the bar count plus one. Weight is that count times 6.096 times a size factor. The main bars divide by 6.096 less the lap at input 4 and use the size factor at input 5. The ties divide by 6.096 alone and use the factor at input 8.

The problem is only readability. Nothing in the numbered names says that `numericField3` is the tie piece count. Checking that the right factor goes to the right field means counting indices against the order of `addOptionInput` calls. The comments explain the maths, but the names do not carry it. That makes a wrong-index mistake easy to miss.

I'll name the fields by role and section: `barPieces`, `barWeight`, `tiePieces` and `tieWeight`. I'll use the same four names in both methods, so the field built in setup and the field filled in the calculation read as the same thing. They are locals in separate methods, so reusing them is legal. Their declared types still differ: `IntegerField` and `WeightField` at setup, `NumericField` in the calculation. I'd still check that the class has no fields with these names that a local would shadow.

I'll leave the repeated recomputation of `bars`, the float cast and the literal 6.096 alone. Changing arithmetic inside a rename makes the review harder. Any cleanup there belongs in its own change. Every index passed to `getVariableInput` and `getInputValue` stays exactly as it is.

The same naming cleanup is going through other calculator screens at the same time. These include the pad footing, area converter, concrete post, rafter, pitch-from-slope and stairs screens. Each should get names that match its labels, such as `pieces` and `weight`, `squareFeet`, or `columnVolume` versus `totalVolume`. A test should confirm that behaviour has not moved. The comment's example of 52.8 m of bar with a 0.6 lap should still give 10 pieces, and weight should equal 10 × 6.096 × the size factor. A tie length should give floor(length / 6.096) + 1 pieces with no lap deducted. Each result should land in the same output slots as before.